Calls to VoiceRoomManager.userChannelAction pass bare numeric action codes (105 for entering a channel, 106 for leaving, 111 and 112 for mic start and stop). Readers have to guess what each number means, and a typo goes unnoticed. The call sites should say which action they report, and the codes sent should stay exactly as they are.

This file's JoinChannelSuccessAction reports a channel entry by calling VoiceRoomManager.userChannelAction with the literal 105. The reader gets no hint of its meaning except the surrounding flow. The same literal appears in JoinChannelSuccessCallback and VoiceRoomActivity. 106, 111 and 112 are scattered across VoiceRoomActivity and DirectVoiceChatActivity. The closePage comments still refer to "106" by number. I'm going to name each code once inside VoiceRoomManager's companion as a ChannelAction grouping, with USER_ENTER_CHANNEL, USER_LEAVE_CHANNEL, START_MIC and STOP_MIC. Every call site imports that and uses the name.

A local constant per file would split the definitions and invite drift. A ChannelAction grouping in VoiceRoomManager's companion keeps them next to the API that takes them. The values must stay Int-compatible with the current action_type parameter so nothing on the wire changes. That means 105 maps to USER_ENTER_CHANNEL, and I should check the declared type when I add the grouping. A test should assert each constant still equals its old number.